The app should build and start from the README's start command, but the media sync worker no longer fits the code it calls: the repository's upload and download lists can come back empty-handed as null, and the disk-write helper is now called on a Context. Sync should simply skip nothing-to-do cases.

Right now `MediaWorker` loops straight over `mMediaRepository.getMultipleToUpload()` and `getMultipleToDownload()`. Those results are probably nullable now, so iterating them directly either fails to compile or would throw when nothing is queued. Rather than adding null checks or early returns around each loop, I'll use `orEmpty()`. A null list then behaves like an empty one, both loops stay flat, and one null list never stops the other loop from running. The rest of `doWork` stays as it is, including the `setForeground` call before the loops.

The download path calls `writeToDisk(context, media, responseBody)` as a free function. Since the helper is now an extension on `Context`, the call becomes `context.writeToDisk(media, responseBody)`. The boolean result still decides whether `downloaded_at` is stamped and the media updated. Any other callers of the helper still need a look. A test should pin down that the worker finishes without error when either repository list is null.